The movie-creation screen and its helpers drive playback through types in the `app.photo.movie` package whose names say nothing about what they do. `ExportJob` is really the preview player, with its listener interface `ExportJob.ExportJobListener`. `AdManager` builds movie clips and formats times; it has nothing to do with ads.

Meanwhile, `GLTextureView` already comes from `com.hw.photomovie`. So the activity mixes two homes for one engine.

Every user of the player, clip builder, music player, renderers, sources, timer and exporter should reference the `com.hw.photomovie` types under names that describe them. Playback, preparation and export must behave exactly as they do now.

Right now the movie-creation activity keeps a static `moviePlayer` typed as `ExportJob`. It builds its `MovieClip` through `AdManager.createMovie`, and formats the seek-bar labels with `AdManager.formatTime`. When the clip changes, it replaces `preparedListener` with an anonymous `ExportJob.ExportJobListener`. That listener posts playback start and view updates to the UI thread.

The audio setup grabs `moviePlayer` into a local `exportJob` and `musicUri` into a local `uri`. It then casts `exportJob.musicPlayer` to `MusicPlayer` before resetting and re-preparing its `MediaPlayer`.

The underlying problem is naming and placement, not logic. The engine lives under `app.photo.movie` with misleading class names. The activity already imports `GLTextureView` from `com.hw.photomovie.render`, so the codebase is split across two packages for one engine.

Anyone reading `AdManager.createMovie` would go looking in the wrong place. Anyone reading `ExportJob` would assume an export task rather than the live preview player.

I want every reference to move to the `com.hw.photomovie` types:
- the player becomes `PhotoMoviePlayer`, whose prepare callback is `PhotoMoviePlayer.OnPreparedListener`;
- clip construction and time formatting go through `PhotoMovieFactory`;
- music, record, render, segment, source and timer classes come from the matching `com.hw.photomovie` subpackages.

I considered keeping the old classes as thin subclasses or forwarding wrappers so fewer call sites change. Java has no type aliases, though. A wrapper would leave two types competing for the static `moviePlayer` field and two listener interfaces to implement. A clean rename across all users is simpler and leaves no ambiguity about which type is authoritative.

While touching the audio block, I can drop the `exportJob` and `uri` locals and use `moviePlayer.musicPlayer` and `musicUri` directly. The assignment to `MusicPlayer` without a cast only compiles if the new player exposes `musicPlayer` with that type, which I expect but need to confirm.

The existing cast in the teardown path, which releases the media player before creating a fresh player, can stay. It is redundant but harmless.

The callback flow must not shift:
- `onPrepared` still posts to the UI thread.
- `durationSeconds` is still `movieClip.duration / 1000` in integer seconds, so 7500 ms still yields 7.
- The seek bar's max and the total-time label still use that value.
- `onError` still dismisses the progress dialog.
- An `IOException` from `setDataSource` is still only logged, and `prepare()` still runs after it.
- The export path still builds its own clip and `GLMovieRenderer`, now via `PhotoMovieFactory.createMovie`.

Several other files change in step with the activity:
- `MovieProgressListener` must implement `PhotoMoviePlayer.OnPreparedListener` with the new parameter types.
- `DiscardConfirmListener` reads `MovieCreateActivity.moviePlayer`, stops it and nulls its listeners, so its locals and `PlayerCallback` import move.
- The class that launches `PlayVideo` needs the new `VideoExporter` import.
- The activity test's `FilterType` import and its local player variable need updating.

Anything else still importing `app.photo.movie` probably needs a sweep before that package can go.

For tests, the existing activity test should keep pinning the discard flow. Tapping back and then discard must finish the activity and leave the captured `PhotoMoviePlayer` not playing. I'd also like coverage that a prepared callback sets the seek bar's max to whole seconds and writes the formatted total time. A rename that quietly picked a factory with different formatting would then show up.